The wired-device search screen still calls the add-device helpers in their old forms: a `getDeviceIcon` extension on the product code string, and setter methods for cloud ID and product code on the shared add-device view model. Those shared APIs are being reworked elsewhere, so this screen has to follow along to keep compiling. Icon lookup and the saved device identity must keep working as they do now.

This fragment builds a `WiredDeviceSearch` for each discovered device whose search name is not already in `searchWiredDeviceList`. It keys the entry on "$productCode-$cloudId" and picks an icon by calling `productCode.getDeviceIcon(DeviceTypeUtils.isIpc(productCode))`. When the user picks a device that has not been added yet, the fragment stores `cloudId` and `productCode` on `addDeviceViewModel` through `setCloudId` and `setProductCode`, then saves `searchInfo` into `searchWiredDeviceParams`. The shared code is moving to a plain function `getDeviceIcon(productCode, isIpc)` and to `cloudId` and `productCode` as properties on the view model that callers assign directly. The old call shapes in this file will break once that lands.

I will change only the call forms. The inputs stay the same: the same `isIpc` flag is passed to the icon lookup, and the same values are assigned to the view model. I could leave a compatibility extension or explicit setters in place instead, but that would keep two paths alive. Other call sites of the old forms probably need the same update, and that still needs a look. If the new properties have custom setters, I should confirm they keep any side effects the old setter methods had. A test should check that a found device gets the same icon as before, for IPC and non-IPC codes. It should also check that navigation reads back the `cloudId` and `productCode` that were assigned.